In the settings screen, the full-text option and one of the labels read the wrong fields from the settings object. The full-text choice comes from a field named `fullTextMode`, and a button's label shows `summary`. They should come from `fullText` and `refreshTime`, so the picker reflects the saved choice and the button shows the current refresh time.

Right now SettingsScreenContent takes the full-text mode from this.viewModel.getSettings().fullTextMode. That value sits next to the "always" choice and the other entries of the three-item pair array that builds the full-text picker. A button lower down renders getSettings().summary through AppComponents.Text with TextStyles.label. The settings object probably exposes fullText and refreshTime as the fields that actually carry these values. If so, the picker's selection and the button's label show the wrong or stale data. I'll switch both reads to those fields and leave the label, hint, options and text styling as they are.

I should check the settings class so that fullText has the same string values as the picker keys, such as "always". If the keys differ, nothing will be selected. Callers that still read fullTextMode or summary also need a look. A test should set fullText and refreshTime in the view model and check that the picker selects the matching key and that the button text equals refreshTime.